The payment method list builds every row in code. Each row is a bare TextView with a flat coloured square in front of the name, one colour per method (balance, WeChat, Alipay, UnionPay). It doesn't look like a real payment picker. Users should see each method's proper icon, and the row's look should be defined in a layout resource where designers can change it, the way the other lists in the app are moving to. Scrolling should also stop creating a fresh view for every row, because that is wasteful.

Today the adapter's getView builds a new TextView on every call. It sets the padding and text size by hand, makes a ColorDrawable from the COLORS table indexed by the map's "img" value minus one, and sets that as the left compound drawable. convertView is never reused, so each scroll allocates new views. The only "icon" is a solid colour block, which is the real complaint: there is no branded image for balance, WeChat, Alipay or UnionPay.

I'll replace the colour table with a table of drawable resources, R.drawable.pay_yue, pay_weixin, pay_zhifubao and pay_yinlian, in the same order as the documented img codes 1 to 4, so the minus-one indexing stays. The row becomes an inflated layout, adapter_pay_meths_item, with an ImageView and a TextView. I'm using the standard ViewHolder pattern so recycled rows keep their looked-up children. I could keep the compound-drawable approach and just swap in the image resources, but a separate ImageView in a layout gives designers control over sizing and spacing. It also matches what I'm doing in MyBankListAdapter, MineOtherListAdapter and WareAppraiseAdapter. The Context field is then no longer needed, only a LayoutInflater. The project still needs those four drawables and the item layout with ids adapter_pay_meths_item_img and adapter_pay_meths_item_name.

Edge cases: an "img" value outside 1 to 4, or one that isn't numeric, still throws, just as it does today. I'm not changing that behaviour here. Because rows are now recycled, getView must set both the image and the name on every call so no stale icon carries over. A test should check that each img code maps to the right drawable and the name shows correctly. It should also check that a recycled convertView comes back with its holder and its contents updated.